The player's auto-play path still treats queued items as the old `model.Video` type. The rest of the app is moving to a single YouTube video model for search, trending, related and now-playing items. Auto-play on state 4 should keep working with that unified model.

When the player reports state 4 with `autoPlay` true, `PlayerStateListener` takes an element from `viewModel.queue` through `k9.m_2.n0`. It casts that element to `Video`, and if it is non-null and `viewModel.player` exists, it launches `PlayNextTask`. The video model is being consolidated into `app.youtube.ArtistItem2`. The trending fetch already returns `List<ArtistItem2>`, and `PlayerViewLambda` now casts clicked items to it before calling `viewModel.play`. Once the queue holds `ArtistItem2`, the `Video` cast here would throw `ClassCastException` at auto-play time. So I change the import and the cast. A conversion at this boundary would keep two parallel models alive, so I avoid it.

The null and missing-player guards stay as they are. `PlayNextTask`'s constructor probably needs to accept `ArtistItem2`, and I still need to check that along with the queue's element type in the view model. A test should put an `ArtistItem2` in the queue, fire state 4 with auto-play on, and assert that `PlayNextTask` runs. It should also assert that nothing starts when the selected element is null or the player is gone.